The touch handler in SPWinPosicTest, which drags the floating window, reads awkwardly. It uses an unclear parameter name and copies the touch coordinates into float temporaries that serve no purpose. It should be tidied to match the cleaner style used in the other activities, with no change to behavior.

Today onTouchEvent takes a MotionEvent named paramMotionEvent. It stores getX() and getY() in float locals f1 and f2, then casts those to ints xp and yp. Those ints feed the drag math against xp_old and yp_old and the xtoast updates. The same parameter is used again for the getAction() switch and for the call to super.onTouchEvent. The floats are never used for anything except the cast. WinPosicTest already has a parameter named event and is getting the same simplification, so I will do the same here for consistency.

I will rename the parameter to event and cast getX() and getY() directly to xp and yp. The getAction() switch and the call to super must refer to the new name. The truncating int cast is unchanged, so the drag deltas, the vg1 handling and the updateViewLayout call behave as before. This is a pure refactor. No new test is needed beyond confirming that dragging still moves the window by the same amount.